When the oldest-open-cars screen is opened with intent extras that lack a "Load" entry, it still sends the oldest-open-cars request with a null load. The request should go out only when a load was actually passed in, so the screen doesn't issue a meaningless or crashing request.

In onCreate, OldestOpenCars reads the extras bundle. If the bundle is non-null, it pulls "Load" via getSerializable and immediately calls sendOldestOpenCarsRequest(mLoad). The existing comment claims the request depends on extras being present, but a bundle can exist without a "Load" key. In that case mLoad is null and the request still fires with it. What sendOldestOpenCarsRequest does with null still needs a look, but it probably dereferences the load or builds a bad request.

The smallest fix is to call the request only when mLoad is non-null, inside the existing bundle check. I'll update the comment so it says the "Load" extra is what matters. initViews still runs either way, and with no load the title stays unset, as before. A test should open the screen with an empty extras bundle and confirm no request is sent. It should also confirm that passing a Load still triggers one.